The composition local in LifecycleOwnerLocal and its accessor carry "lifecycle owner" names, yet they hold and return a ViewModelStoreOwner, and the fallback reads the view tree's ViewModelStoreOwner. Anyone reading callers will assume a LifecycleOwner is being supplied. The names should say what the values really are, and behaviour must stay exactly as it is.

Today LocalLifecycleOwner is a compositionLocalOf with structural equality and a null default from NullLifecycleOwnerProvider. currentLifecycleOwner consumes that local, casts the result to ViewModelStoreOwner, and when it is null, falls back to ViewTreeViewModelStoreOwner.get on the current LocalView. Nothing in that path involves a LifecycleOwner, so the names mislead, and probably more so because a LocalLifecycleOwnerHolder exists alongside it that does deal with real lifecycle owners. I plan to rename the field to LocalViewModelStoreOwner, the method to currentViewModelStoreOwner, and the local variable to owner. I am keeping the replaceable group keys, the nesting of the start/end pair inside the null branch, the equality policy and the provider exactly as they are. Changing any of those would alter composition behaviour, and this is meant to be a pure rename.

Other code has to follow. The NullLifecycleOwnerProvider doc comment names the accessor, so it gets updated. Every caller of the old field or method elsewhere in the project still needs a look and an update, or compilation fails. I am not renaming the NullLifecycleOwnerProvider class itself this time. A test should confirm two things: a provided owner is returned as is, and with nothing provided the view-tree owner comes back, including null when the view has none.